If the user leaves the splash screen before it forwards (home button, switching apps) and then comes back, the app stays stuck on the splash screen. Returning to the splash should wait the full splash time again and then continue into the app as usual.

Right now onCreate posts pendingLauncherRunnable with SPLASH_DURATION, and onPause removes it. The comment in onPause says it plainly: only onCreate posts the runnable, so once it is removed, resuming never schedules the forward again. An activity that is paused and resumed without being recreated therefore sits on the splash indefinitely. Dropping the removal in onPause is not an option, because then the launcher would fire while the app is in the background.

I'll move the postDelayed call into onResume, which pairs with the removal in onPause. Each visible period gets its own full SPLASH_DURATION, and only one callback is pending at a time. The first launch behaves as before, since onResume follows onCreate. Setting CustomApplication.wasInBackground stays in onCreate. The onPause comment needs rewording to match. A test should pause and resume the activity before the delay ends, then check that the launch happens exactly once, a full duration after the resume.